Icons drawn with the Font Awesome helper and ordinary text styled with the app's text-font helper must each keep their own typeface. Today nothing guarantees this, and if both views end up sharing one typeface, icons render as plain glyphs or text turns into icons across screens.

Utils exposes two helpers that each take a context and a view: FONTS applies the app's text font and FONT_AWSOME applies the icon font. If loading or caching is shared between them, for example one cached Typeface reused for both, the second call probably hands back whatever the first one loaded. The same collapse would happen if both quietly fall back to a default because an asset cannot be resolved. Either way, a view meant for icons shows letters or the reverse. Whether the helpers currently share state still needs a look before I touch them.

I want a Robolectric test that pins this down. It builds two fresh TextViews from RuntimeEnvironment's application, runs FONTS on one and FONT_AWSOME on the other, and checks that the two typefaces are not the same instance. I use assertNotSame rather than an equality check because a shared or cached object is exactly the failure I am guarding against. The test sits next to the existing date-formatting tests in UtilsTest and needs only a few extra imports.